Tapping the notification for a reply in a thread of a user chat does not take me to that thread. The app comes to the foreground on the main screen and stays there, so I have to find the chat and the thread by hand. A tap on a plain chat message push already opens that chat, so this gap is easy to notice. A thread push should behave the same way: it should open the thread for the right chat and root message, under the channel and manager the push was for.

Today a push tap goes from the notification's content intent to `PushRouterActivity`, which starts `MainActivity` with a launch action in its extras. The main screen's view model then emits `extraActions`, and `ChatEventJob` collects them. `ChatEventJob` handles only two cases. A `LaunchChatExtraAction` goes through `ChatIntentFactory`, and `LaunchTutorialIntroAction` runs the tutorial intro. Every other action falls into `else -> Unit`. A thread push probably reaches the main screen as a `LaunchThreadExtraAction` carrying a root message id, so it lands in that `else` branch and is dropped without any trace. That explains why the app just sits on the main screen.

The fix belongs in that `when`. I will add a branch for `LaunchThreadExtraAction` that builds a launcher with `ThreadIntentFactory.createLauncher` from the wrapper's channel id and manager id plus the action's chat type and chat id. It then calls `start` with `action.rootMessageId`. I could instead reuse the chat branch and open the chat, since the chat action is the one the code already handles. That would leave the user one step away from the reply they tapped for, so the thread launcher is the better fit. The comment above `ChatEventJob` also needs updating so it says a thread action opens that thread.

The test file needs its `receive` helper extended. It gains an optional `rootMessageId`, which is appended to the data map only when it is not null, so the payloads for the existing tests stay the same. The notification lookup key is built by string interpolation of `rootMessageId`. When the id is null this still produces `MessagePushKey:c1:UserChat:<chatId>:null`, the tag the older tests already used. With `r1` the key ends in `:r1`, which probably matches how the service tags thread pushes, but I should confirm that against the service code.

The new test has to drive the whole path up to the main screen actually running its launch action, and that takes some setup. The main screen first needs its server calls answered. These are the channel (`ChannelResponse` with a `Manager` whose account is `a1`), the single manager, the manager list, chat tags, the tutorial state marked completed, and the scheduled message count. It also needs the package version check for `10.22.2` answered with `needToUpgrade` false, because the main screen only runs its launch action after that check passes. I also set up `InitializationProvider` through Robolectric so that androidx-startup components, probably including the process lifecycle owner, are initialised the way they are on a device.

Next the test builds `PushRouterActivity` from the saved intent of the notification's content intent. It then builds `MainActivity` from whatever the router started next. Because the action arrives asynchronously, the test polls with `awaitMain`, idling the main looper until `MainActivity` has started something.

The test must pin down three things: the started component is `ThreadActivity`, its `chatId` extra is `uc3`, and its `rootMessageId` extra is `r1`. Those are the pieces a thread push has to carry through the router and the main screen. At the end I clear the main activity's `viewModelStore` so its collectors stop and do not leak into later tests. The existing chat-push test stays as it is and still guards the chat branch.